The web reports screen identifies each report by a bare number (1 through 7), and the same numbers are repeated in the fragment's filter logic and in the view model's validation, URL selection and report list. Nobody can tell which report "5" or "7" is without cross-referencing the list. The checks should read as report names, so the screen stays easy to maintain and the places that use these numbers cannot drift apart.

Right now updateFilters in WebReportsFragment compares reportId against the literals 1, 2, 5, 6, 7, 3 and 4. Those comparisons decide which filter rows appear: the sales order rows for 1 and 2, the return panels for 5, the customer row for those plus 6 and 7, the service item row for 3 and 4, and the start date row for everything except 7. WebReportsViewModel uses the same numbers in validate, getReportUrl and the ReportObject list. So the meaning of each id lives only in the display list and in the string resources. I'd rather have one shared set of named constants, something like WebReportType, than separate constants in each class, because both classes need the same values.

The integer values must stay exactly as they are, because they are the ids the list is built with and compared against. Display order, the fall-through to the sales summary URL, and the conditional debtor statement entry should all be left alone. The comments that mention ids 3, 4, 5 and 7 by number can stay, though they might be worth updating. A test should check that every report id still shows the same filter rows and maps to the same URL as before.